Two Robolectric tests, StartApp and MainActivityTest, each carry their own copy of the same steps for opening the app the way the launcher does. They look up the launch intent, resolve the launcher activity class, then build and set it up. The copies can drift apart. I want one shared way for tests to launch the app as a user would, so every test starts it identically.

Right now StartApp.start and MainActivityTest.launch each take the application from RuntimeEnvironment and ask its package manager for the launch intent for its own package. They load the component's class name with Class.forName, narrow it to Activity, and run Robolectric.buildActivity(launcher, intent).setup().get(). The code is identical apart from the variable name and MainActivityTest's cast to FragmentActivity. LocalSetting is already the shared test helper both tests use for starting the backend and for waitUntil, so the launch step belongs there as a static launchApp that returns a plain Activity.

Returning Activity rather than FragmentActivity keeps the helper general. MainActivityTest keeps its own cast, and StartApp needs no cast. The helper throws Exception because Class.forName can fail. If the manifest has no launcher, getLaunchIntentForPackage probably returns null and the call fails, which is the same behaviour as today. Both tests drop their now-unused imports, and LocalSetting gains the Activity, Context, Intent, Robolectric and RuntimeEnvironment imports. The existing tests already cover the behaviour. They should still pass unchanged, which shows that the launched activity and its setup are the same as before.